The actor field that every entity switches on to choose its behaviour phase is named `depth`, and its setter is `setDepth`. Its doc comment and section header speak of depth sorting. It has nothing to do with draw order, which lives in a separate field. The name misleads anyone reading Minion, EnemySprite, the boss code, Stage or the tests into thinking a sort key is involved. I want the field, its setter, the saved previous value and every reader and writer to use a name that says what it is: the actor's current behaviour state. Behaviour must stay exactly as it is.

In Actor, the public `depth` int is written through `setDepth`, which first copies the old value into `prevDepth`, except where Stage assigns it directly when resetting an actor. Everything else just reads it. In this file, Minion switches on it in the attack branch, in `updateItem`, in `updateShop`, in the main per-tick switch, in `onCeiling` and in `onWallLeft`. It sets it to 0, 1 or 10 as it moves between idle, collision, pickup and "pending collection". EnemySprite compares it against its PHASE_ constants, and its comment already calls them "Phases (depth)". Stage resets it to 0 when it reinitialises an actor, and it calls `setDepth(0)` or `setDepth(1)` to kick the hero and minions. Draw order is handled separately through `drawOrder`, which Stage sets to 10 right beside `setDepth(0)`. So "depth" is simply a misnomer for a state machine index, and the "Depth sorting" comment in Actor is wrong.

The fix is a pure rename. `depth` becomes `state`, `prevDepth` becomes `prevState` and `setDepth` becomes `setState`, and the comments are reworded to describe a behaviour phase. I considered keeping `setDepth` as a deprecated alias that delegates, but that would leave two names for one concept, and the goal is to remove the misleading one. Keeping the field name and only fixing the comments is also weaker, because every switch site would still read `switch(depth)`. A full rename makes the meaning visible right where the field is used.

The risk in a rename like this is a clash with an existing `state` member or local in Actor or a subclass. If a subclass already declares its own `state` field, it would silently shadow the new one, and `switch(state)` would read the wrong variable with no compile error. Before renaming I need to grep Actor, Minion, EnemySprite, BossEntity and the other subclasses for any existing `state` or `setState`. The same check applies to Minion's local `kind` constants such as STATE_DEAD, STATE_ATTACK and STATE_SHOP. Those are values of `kind`, not of the new field, so they stay as they are even though the naming overlaps. `isCollidable` tests `other.depth == 0x02` and needs the same rename, with its comment updated to say state 2.

Every reference has to move together, because a missed one fails to compile. That makes the compiler a good safety net for Java sources. It is no help for reflection, though. The tests drive the emulator by string name: `bossInt("depth")` and `emu.call(boss, "setDepth", 20)`. Those calls must become "state" and "setState", or they fail only at runtime. I also need to search for string literals or reflective lookups of "depth", "prevDepth" or "setDepth" elsewhere, such as save code, debug tooling or scripts, since those are probably places a compile would not catch.

No numeric value or comparison changes. Minion still goes to 10 on pickup proximity and on replaying saveFlags value 2, still drops to 0 when leaving the shop zone, and still goes to 1 on a ceiling or wall hit from state 0. Stage still resets the value to 0 and passes the same arguments. Any serialized form that stores the field by position rather than by name is unaffected. One that stores it by name would need checking.

For tests, the existing BossTest assertions are the right pin once they read "state". Idle reads 0 above 40 %, the ring is state 13 below it, and `setState(20)` or `setState(32)` drive the lightning and charge paths. Passing unchanged after the rename shows that behaviour is preserved. I would also add a small check that `setState` records the previous value in `prevState`. A Minion case is worth having too: a collision in state 0 should move it to 1, so the callbacks are shown to read the renamed field.